The account screens under Settings (log in, forgot password, edit profile, change password) can crash when the device rotates while a request is still waiting for the server. When the answer arrives, it lands on a screen that is already gone. A second problem: after a login, if the location fix has no address and the server won't take the location update, the progress spinner can stay up. Rotating mid-request should be harmless, and the request should still reach the server. A login should always end with the spinner gone, whatever happens to the location update.

Today the Retrofit callbacks in LoginFragment and EditProfileFragment begin by calling requireActivity() to hide the progress bar, and then requireContext() for toasts. If the user submits and the activity is recreated before the answer comes back, the old fragment is detached. Those calls then throw, and the app crashes. The change-password and forgot-password paths probably have the same shape and need a look. The fix in the fragments is to return early from onResponse and onFailure when the fragment is no longer added. The request itself is already enqueued, so the server still does its work.

I want a test that covers all four forms the same way, so I'll write one private helper, rotateBeforeTheAnswer. It builds SettingDetailActivity with Robolectric, passing the setting item through Constants.INTENT_SETTING_TO_DETAIL. It taps through to the right form: for forgot password that means opening the login form and then the forgot-password link. It fills the fields, clicks submit, calls recreate() straight away, and then idles the looper for a while so the late callback runs against the dead fragment. Any crash fails the test.

The four calls run in one test on a logged-in account with location ready: login, forgot password, edit profile to "Annie", and change password from "secret1" to "new1". "No crash" alone doesn't show that the requests reached the server. So the test finishes by logging in directly through the api with "new1" and expects a 200. That proves the change-password call landed even though its screen was gone. It also means the order matters: change password has to come last, because it changes the credential.

The second test covers the location step after a successful login. The shared AddressGeocoder now returns no address at latitude and longitude 0,0. I set a network last-known fix at 0,0, so the address lookup comes back empty. To make the server refuse the update, I swap the fragment's userViewModels.userApi for a Retrofit client with an interceptor. Every call passes through except the one whose path ends in "device/location". The first such call is rewritten to a "-gone" URL, which gets a 404. Every later one throws an IOException, standing in for being offline. This needs userApi to be reachable and replaceable from the test. I should check that the field allows it, and make it so if not.

Inside the test I log in twice. After each click I wait until the counter matches the attempt number and the activity's progress dialog is no longer showing. That pins down both the non-200 branch and the failure branch of the location update: each must hide the progress bar. Afterwards loginFlag() should still read 1, and exactly two location calls should have gone out. The location update's callbacks in LoginFragment probably need their missing hideProgressbar calls added on the non-200 and failure paths. They also need the same isAdded guard.

One edge case is the empty address list. The code that builds the address string from the geocoder result must not index into an empty list, or the second test dies before it ever reaches the network. I'll check that path while I'm in LoginFragment.